The lobby class is hard to read because several names say the wrong thing. The lobby configuration node is called `button`, loop items over footer buttons are all called `leftButton`, a pot-label map keyed by bet amount is called `labelByTableName`, and the `close` override's parameter names do not say what they mean. It also has leftover oddities: locals declared far from where they are used, a redundant cast, and colours wrapped twice. I want this cleaned up so the next person can follow it, with no change to how the lobby looks or behaves.

This is a readability pass on the lobby class and must not change behaviour. In the setup code, `GU.getApp().lobbyConfig` goes into a local named `button`. That local is then used to read `ShowBanner` and the `LeftButton`, `CenterButton` and `RightButton` children. Each of the three footer loops names its item `leftButton`, even in the center and right loops. Renaming the config local to `lobbyConfig` and the loop item to a neutral `node` makes the code say what it does. It also matches the `node` parameter of `addFooterButton`.

Some locals are declared at the top of a method and only assigned later. `addFooterButton` and `createTaggedButton` both start with `Button button;`, and in `createTaggedButton` the null `Drawable` setup and a try block sit between that declaration and its first use. In the zone loop, `Table zone;` is declared outside the `while`, but each pass reassigns it from `gameZone.button` before reading it, so nothing carries over between passes. I can move each declaration to where it is first assigned. Since no value escapes its block, the scope change is safe. In the image-button branch of `addFooterButton` the button is used only inside that branch, which is fine.

`createTaggedButton` casts `button.getCells().get(0)` to `Cell<?>` before calling `expand()`. `getCells()` on a `Table` probably already returns typed cells, so the cast is noise. Once it goes, the `Cell` import is no longer used and should go too. I should compile to confirm `expand()` resolves without the cast. The category-button style builds `new Color(new Color(-120))` and `new Color(new Color(-1))`. The outer copy adds nothing, so `new Color(-120)` is enough. And -1 as an RGBA8888 int is all bits set, which is opaque white, so `new Color(Color.WHITE)` gives the same value and is easier to read. I keep the copy so the style does not share the mutable `Color.WHITE` instance.

In the pot update, the map on `potTable.getUserObject()` is indexed by `k`, an int read from the message next to the long pot value. `labelByTableName` does not describe that key. `labelByBetAmount` fits how the map is used, though I should check where the map is first filled to be sure the key really is a bet amount. The visibility walk up the parents uses `tmp`. Calling it `group` is clearer and leaves the early return on any invisible ancestor unchanged.

The `close` override takes `callback` and `logoutOnAnonymousAccess` and passes both to `super.close` when VisUI is not loaded. I want the names `onClosed` and `includeCurrent`. Before I commit to `includeCurrent`, I need to look at the parent declaration and its callers to confirm that is what the boolean controls, because a wrong name would be worse than the old one. The parameter stays in the same position and keeps its type, so callers are unaffected. Only the override's own name for it changes, and the anonymous dialog code that uses the callback has to follow the rename.

Nothing here should change output, so there is little to assert that is new. The existing lobby checks should pass as they are. If I add anything, it should show the category button's font colours are still the same values, and that a tagged button still has an expanded first cell above its label. A compile plus a manual look at the footer, banner and pot labels should be enough to catch a mistake.